The login presenter's parameter names don't match the values they carry. Its `login` method still calls its last two arguments an invitation code and a package name. Its third-party login calls its identifiers `openid` and `unionid`. The settings lookups call their argument a token, though it is a settings key. The countdown's subscribe hook names its argument as if it were a number. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, in line with the API they forward to, and runtime behaviour should not change.

The presenter is a thin layer that forwards its arguments to `mApi`, but the names have drifted from what the calls carry. `login` takes `invitation_code` and `package_name` and passes them as the last two arguments to `mApi.login`. Those slots probably hold longitude and latitude now. `otherLogin` names its identifiers `openid` and `unionid`. `getOneSetupWeiXin` and `getOneSetupQQZone` call their argument `token`, though `getOneSetup` takes a settings key. In the countdown chain, the `doOnSubscribe` lambda's parameter is called `aLong`, but that callback receives the subscription handle, not a tick value.

The fix is to rename, not to restructure. Java passes arguments by position, so the parameter names are only documentation. Renaming the parameters in `login`, `otherLogin` and the two `getOneSetup*` methods, along with their javadoc `@param` entries, corrects what readers see without touching the wire calls. I could also add wrapper types or reorder the parameters, but either would force edits at every call site for no gain. The same drift appears in other presenters, such as `AccountInfoPresenter.getOneSetup` and `FindBackPasswordPresenter`'s countdown. I'm renaming those in the same spirit so the names stay consistent across the codebase.

Since nothing changes type or position, existing callers keep compiling and send the same values as before. The real risk is a caller that still puts an invitation code and package name into `login`'s last two slots. After the rename, that call would read as plainly wrong. I need to check the login screen's call sites to confirm they pass coordinates there. In `otherLogin`, the parameters are declared as longitude then latitude, but the call to `mApi.otherLogin` passes `latitude, longitude`. I'm not changing that order here. It still needs checking against the API declaration to see which order the endpoint expects.

The `doOnSubscribe` rename to `d` only affects what the lambda signals. `onCountStart` still receives the same object, and the `take(61L)` and `60L - aLong` countdown logic is unchanged. The comments in the `getOneSetup*` methods already describe a settings request and don't depend on the old name. The logging in `login` still masks the password and code and mentions only the phone.

A test should pin down the forwarding: `login` passes its five arguments to `mApi.login` in the same order. `otherLogin` passes type and both identifiers unchanged, and passes the coordinates in whatever order the call uses today. Both `getOneSetup*` methods pass the key through unchanged and route the result to their own callback. Since this is meant to be a pure rename, those assertions should pass unchanged before and after.